Guests boarding at a call are each given a random type, so tourists and movers come aboard mixed on any day. That contradicts the boarders' message at sailing, which names a single kind for the day. Every arrival's type should follow the day: tourists on a crowd day, movers otherwise.

Right now the arrival loop picks between three and five guests from the characters whose kind is 1. It spaces their delays 30 apart and gives each one random(2) as its type. On the same day some boarders can be tourists (0) and some movers (1). The boarders' message at sailing (phase 5) names one kind for the day, and tourists and movers leave at different times: tourists on a crowd day, movers at the next call. A random mix therefore breaks both the message and the departure logic the player is told about. The fix is to set the type from isSpecialDay(): 0 on a crowd day, 1 otherwise.

I would rather match the message than rewrite it to describe a mix, because the message already encodes the intended rule. The guest pick and the number of arrivals stay random, so only the type changes. One side effect is that one fewer random() draw happens per arrival, which shifts any seeded sequence that follows. That still needs a look if saves or tests depend on it. A test should check that every arrival carries type 0 on a special day and type 1 on a normal day.